The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as InputSimpleComponent or Button, even though the assigned variable already fixes that type. The casts are noise and warning fodder. Lookups should read cleanly, with identical runtime behaviour.

In the phone-editing binding's bind logic, inputPhone is declared as InputSimpleComponent and then assigned from findChildViewById in both parity branches, each with an explicit (InputSimpleComponent) cast. As I understand it, findChildViewById is generic in its return type, so Java infers the type from the assignment target and the cast adds nothing. The same pattern recurs in the other bindings: LateralMenuView, Button, RecyclerView, TextView, AppCompatTextView and SwitchMaterial lookups.

I drop the casts rather than restructuring the lookups, because the goal is a purely cosmetic edit: same ids, same null checks, same branches. Inference only works because each variable has a declared type before the assignment. Any spot that uses the result inline, without a typed target, would still need a cast, so I check each site. Toolbar lookups stay as plain View. A test should confirm the project compiles and that bind() still returns the same views and reports the same missing id when a view is absent.